Destroying one PrebidRewardedVastAdNetwork instance currently drops the shared end card reference for every instance. That includes an instance whose ad is still showing. Destroying an instance should release the shared end card only when that instance is the one that set it. Other live ads must keep their end card.

Right now `endCardRef` is shared across instances. While an ad loads, the instance stores a `WeakReference` to `it.dialogContainer` in it, so the container can be collected after the ad closes. `destroy()` calls `super.destroy()` and then clears and nulls `endCardRef` unconditionally. The existing comment admits that releasing any instance drops the end card for all of them. So if instance A set the end card and instance B is destroyed, A loses its reference while it may still need it.

I'll have each instance remember the `WeakReference` it assigned. In `destroy()` I'll clear and null the shared field only if it is still that same reference object, compared by identity, and then always forget the instance's own record. I'd rather not make the field per-instance, because other code probably reads the shared value and would need a look. If a later instance has overwritten it, the earlier instance's destroy leaves it untouched, and that is the intended behavior. A test should cover three things: destroying a non-owner leaves `endCardRef` intact, destroying the current owner clears it, and destroying a superseded owner leaves the newer reference in place.